Unit conversions and constants misbehave in longer expressions. A conversion such as °C▶°F should act on the term just before it, so 2×100 °C▶°F gives 424 and 212 °F▶°C ×2 gives 200. Likewise, Planck constant ÷ elementary charge must give about 4.1357e-15, not be treated as a division by zero. Users expect these to work the way they read on the keys.

The temperatures test only ever converts a lone number, 100 or 212, so it cannot tell whether a conversion binds to the term before it, to the whole input, or to something else. I want the test to settle the scope. With 2×100 followed by °C▶°F the answer must be 424: two times 212. If the conversion took the whole product it would be 392. In the second half I put the multiplication after the conversion, 212 °F▶°C ×2, which must give 200. This pins down both sides of the operator. Percent gets the same rule in its own tests, and the kilo prefix now wraps its term in parentheses, so the way these postfix operations are inserted probably has to change together.

The second case is a tiny divisor. The elementary charge is about 1.6e-19. My guess is that division compares the divisor against a zero tolerance that is too coarse, so the result comes out as zero or an error. I still need to check the division code. The test divides Planck's constant by the charge, reads the output after turning "*10^" into "E", and checks 4.135667696e-15 within 1e-21. That proves a genuinely small divisor is used as is.